Our Volley calls spell the HTTP verb as a bare integer `1` when they build a `JsonObjectRequest`. That happens in the order list screen and in many other screens and fragments. Anyone reading these calls has to know that `1` means POST in Volley's numbering. The meaning is hidden, and a wrong digit would slip through review unnoticed. I want every one of these requests to state its method by name, so the intent is clear at the call site. The requests must behave exactly as they do now: same verb, same URLs, same bodies, same listeners.

In the order list activity there are four places that build a `JsonObjectRequest` with a leading literal `1`. They update order status, request a refund, load a page of user items, and remind delivery. Each then passes the request to `RequestManager.addRequestWithOptions` with `true, false`. The `1` is Volley's integer code for POST, so every call already sends a POST. The trouble is not behaviour but readability. A magic number in the method slot hides the intent and invites mistakes when someone copies a call.

Volley already provides named constants for this in `Request.Method`. Using `Method.POST` keeps the value the same while naming it. In this file I import `com.android.volley.Request.Method` and use the short form. That matches the existing short import of `JsonObjectRequest`. Some fragments instead spell out `com.android.volley.toolbox.JsonObjectRequest` in full. There, writing `com.android.volley.Request.Method.POST` in full fits their style better than adding an import, and it also avoids touching their import blocks. Defining our own constant would duplicate what Volley offers, so I won't do that.

Nothing else in these calls should move. The URLs, including the paged form with `page` and a size of 20, stay the same. So do the request bodies, the callback and error listener classes, and the `addRequestWithOptions` flags. The same replacement goes into the search, recommend, carrier list, search result, address edit, feedback, main and personal screens. I should still search the project for any remaining `JsonObjectRequest(1,` or other numeric method codes. Any call that uses a different number has to map to its matching named constant, not simply to POST.

Since `Method.POST` is a compile-time constant equal to `1`, the bytecode stays the same in effect. A test only needs to pin down that each request reports `getMethod()` as `Request.Method.POST`, with the same URL and body as before. A build check that the new import resolves is enough beyond that.